On an album's detail page, each article row is meant to show its author and the day it was published, but the date part is missing. Today the row can end in "null" instead of a real date. Album rows should read "author · date" like other article lists do.

The album detail presenter loops over `data.items` and sets `isRead` from `ReadStatusStore` for each `RecommendData`. It then wraps the item in a `CommonItem` whose type depends on `template`. It never fills `columnPublishAt`. My guess is the row view joins the author name and `columnPublishAt`, so an empty field comes out as "null" after the separator. Other lists probably fill this field from `published_at`, and the existing `PublishDateUtils.getPublishedTime` helper does that conversion. So I set the field here in the same loop, next to the read status, before the template branch. That way every template gets it. I don't want to change the row view to compute dates on its own, because that would change its contract for every other list that already fills the field.

I still need to check how `getPublishedTime` handles a missing or zero `published_at`. The test should open an album and check that a row reads "编辑部 · " followed by something that doesn't end in "null".